The night vision settings screen no longer builds against the current camera configuration model. The view model still reads and writes the night vision setting through the old misspelled `nightNvision` property, and that property is now exposed as `nightVision` with explicit getter and setter methods. The screen should load, compare and save the night vision mode through the new property. Subclasses, including any written in Java, also need to read and change the pending mode and recompute the dirty flag. Loading, saving and the dirty check must behave as they do today.

`NightVisionViewModel` takes the current mode from `CamerasManager.lastConfiguration?.nightNvision?.value` in three places: in `init`, in `load()` and in `updateDirtyFlag()`. It writes the accepted mode back through the same path after a `Result.Success` response. The configuration object now provides `nightVision` with `getValue()` and `setValue(...)` methods, probably a Java-style bean, so these call sites have to move to it. I call the accessor methods directly. That follows the new model's shape and does not depend on Kotlin turning them into a synthetic property. Every access already uses safe calls, so a missing configuration or a missing night vision entry still yields null. The write is still skipped when either one is absent.

The class is `open`, and subclasses need to work with the in-progress mode. I make `nightVisionMode` protected and add `@JvmField`, so a Java subclass sees a plain field and not a generated getter and setter. I also make `updateDirtyFlag()` protected, so a subclass that changes the mode can refresh the save state. The dirty logic itself stays the same: it compares case-insensitively against the cached value, and a null mode against a null saved value is not dirty.

A test should confirm three things. The initial mode comes from `nightVision.getValue()`. A successful save writes `requestBody.nightVision.toString()` back through `setValue`, and a failed save leaves the cached value untouched. `updateDirtyFlag` reports clean when the values are equal ignoring case or both null, and dirty otherwise. Any other callers of `nightNvision` still need a look.